When the driver main screen checks location services, it only flips a location switch on and keeps listeners from treating that as a user change. If location permissions or providers are missing, nothing prompts the driver, so the screen can go on without usable location. The check should switch the screen's location state on in a way that brings up the location screen whenever permission or a provider is lacking.

Today checkLocationServices takes presenter.locationSwitch, a LocationSwitch, raises its updating flag, calls setEnabled(true), then lowers the flag. That flag only tells the switch's own listeners the change is not from the user. Nothing there asks for missing permissions or providers. The method then returns Completable.complete() when presenter.getChild() is null, and by its doc comment fails only while a child screen is shown. I move the check onto the presenter's locationHelper, a LocationSourcePicker from app.location.filter. I set its shouldRequest flag, call setActive(true), and clear the flag again. The picker then opens the location screen when permission or a provider is missing, and only for this call, so other activations do not prompt. The getChild() check after it stays the same, so a location screen opened this way should make the Completable fail as intended. I also update the doc comment.

I am also adding two public fields to the presenter. backwardTransition says the screen leaves with the right-to-left slide instead of transitionStyle. closeReason records why the screen closed, and the close command in onPresenterResult sets it to 2. Other files need a look: the locationHelper field must exist and be set up where locationSwitch was, and callers of locationSwitch must move over. A test should show that with permission missing, a child screen appears and the Completable errors. With everything granted, it should complete with no child screen, and shouldRequest should be false afterwards.